Feed cleanup deletes too much. When asked to keep at most maxEntities status 1 entities, it keeps fewer than that, and it also purges when the count exactly equals the limit. It should keep exactly maxEntities and purge only the excess, so users do not lose entries they expect to keep.

In deleteOldEntities, the purge runs when count>=maxEntities. The counter starts at 1 and the cursor advances while i<maxEntities. With maxEntities 5 and 7 rows, the cursor therefore stops on the fourth row. That row and the three after it are purged, so only three rows survive instead of five. When exactly maxEntities rows exist, two rows are still purged. The cause is three combined off-by-one errors: one in the guard, one in the starting counter and one in the loop bound. I fix all three. Purging starts only when count>maxEntities. Counting starts at 0 and the cursor advances while i<=maxEntities, so it lands on row maxEntities+1 and the first maxEntities rows are kept. I also correct the Javadoc to say it stops on the sixth row and one row after it is purged.

Any tests or callers that expect the old counts still need a look. A test should pin down three cases with maxEntities 5: 7 rows leave 5, 6 rows leave 5, and exactly 5 rows purge nothing. The missing ORDER BY still makes the choice of which rows survive arbitrary, so tests should assert counts, not identities.